In the profile feed's free-ads limit banner, the subtitle is only filled in for the loyalty flow. In the non-loyalty flow it stays empty or keeps stale text. That flow should also tell users that these ads are not shown to other users, so the banner reads completely in both cases.

Right now `setData(isLoyaltyFlow)` always sets `titleView`, choosing between two strings. It assigns `subtitleView.text` only when `isLoyaltyFlow` is true, using `buyers_dont_see_ads`. When the flag is false the subtitle is never set. That leaves it blank, or, if the view is reused after a loyalty call, still showing the loyalty wording. The fix is to set the subtitle unconditionally with the same ternary pattern the title already uses, picking `profile_feed__these_ads_are_not_shown_to_other_users` for the non-loyalty case. I prefer this over adding an else branch because it matches the title line and guarantees every call overwrites the text.

I leave the `infoLink` visibility logic alone. Layout probably doesn't change, because the subtitle view is measured either way, but its height may grow now that it has text, so onMeasure is worth a quick look. A test should call `setData(false)` and then `setData(true)`, and the reverse, checking that the subtitle text matches the flag each time and that the link stays visible only for the non-loyalty flow.